The abstract send-side processor no longer matches the shared base class and the sibling receive and create-AP processors. Those now use a different vocabulary for the logger, the per-session helpers, the set of ignored peers and the last-error field. The send processor still calls the older member names, so it is out of step with the rest of the processor family and will probably not compile against the updated base. Bring it onto the same names as its siblings without changing what it does: state gating, timers, the stop sequence and session reporting should all behave as before.

The send processor is the odd one out. The receive processor, the Android receive processor and the create-AP send processor already log through QlinkAppUtil.Log.debug, info, warn and error with the levelVerbose constant. They track ignoredPeers rather than pendingSessions and record lastError instead of stateReason. They reach helpers through getContactMgr, getMessageReceiver, getJniProxy and getNetworkMgr. This class still uses the single-letter log methods with VERBOSE and the older helpers: getFileSession, getFileSender, getTransferStats, getTransport and getWifiManager. Once the base class exposes only the new vocabulary, those references probably no longer resolve, so the work is to carry the same mapping into this file.

Most of the mapping is mechanical, and I can read it straight off the siblings. onRecvDone in the receive processor already has the same shape as here. It checks ignoredPeers.contains(sessionId), removes the id, stores the path through getContactMgr().setHeadPath, and then calls engine.notifyPeerDisconnected. Remote address lookups become getContactMgr().getIp and getPort. stateReason becomes lastError, both in the debug line and in the QlinkLogicEngine.reportSessionEnd call. The transport start in the Android receive processor now goes through getJniProxy().start, so stop must use getJniProxy().stop. The Wi-Fi helper is now getNetworkMgr, whose teardown I take to be stop.

The less obvious pairs need more care. File sending moves to getMessageSender. In state 5 sendFiles becomes sendFilesConnected with the contact's IP and port. In states 2 and 4 queueFiles becomes sendFilesOffline, and onRecvSendNotify now forwards to onFileResult. Transfer statistics move to getMessageStore, with getSumSize, getSumSeconds and getAveSpeed. The 116 code set in stop becomes updateAllStatus(116). In the heartbeat, the string passed to sendConnectContactInfo comes from getSelfNickName and the port from getPort. That fits the peer side, which reads that slot as a device name. I keep the local variable name domain, because the argument position does not change. I should still confirm that these helpers have the meaning I am assuming and are not merely spelled alike.

I keep the change to names and leave control flow alone. The siblings are the reference. Mixing a rename with behavior changes would make it hard to tell whether a regression comes from the new names or from the new logic. So the state checks stay as they are. sendFile still sends only in state 5, queues in 2 or 4, and logs an error otherwise. stop still returns early in state 0 and sends the exit command only in state 5, followed by the 500 ms sleep. The validate and heartbeat timers still stop before the protocol processor. The heartbeat still stops itself when the state is not connected.

The edge cases to watch are the ones where a renamed helper might have different semantics. A session id in ignoredPeers must still be consumed exactly once, and only a successful receive may store a path and notify the engine. The ordering in stop also matters: protocol processor first, then the JNI proxy, then the network manager, and only after that engine.restoreNetworkInfo and state = 0. Beyond this file, any other subclass of the send processor and any remaining callers of the old helper names will still need a look, and so will the base class's declarations of ignoredPeers and lastError.

Tests should pin down the following behavior. sendFile in state 5 reaches the connected send with the contact's IP and port. States 2 and 4 take the offline path. Any other state sends nothing. An ignored session id is removed on first delivery, its path is stored only on success, and a second delivery is just logged. stop reports the session with lastError and the message-store totals. In state 5 it sends the exit command and marks the status with 116, and it ends in state 0 after stopping the timers and tearing down the protocol, JNI and network layers. The heartbeat payload should carry the self nickname and the local port.